The frame adapter and several other screens pass raw literals to Android APIs, such as the string "layout_inflater" for the system service and bare numbers for visibility, and then silence lint with WrongConstant suppressions. We want named framework constants used instead, so lint checks them again and readers can see what is meant.

In APS_AdapterFrame, getView fetches the inflater through getSystemService("layout_inflater"), but only when no recycled view is passed in. Lint warns about the raw string, so the method carries @SuppressLint("WrongConstant"). A second copy of that suppression sits on the width field, where it has no use. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes no behavior. With that done, both suppressions can go, and so can the SuppressLint import, which probably has no other use in this file.

I prefer fixing the call over keeping the suppressions, because a suppression also hides real mistakes. The same cleanup applies elsewhere. In APS_SmileyActivity, the inflater lookup, setBackgroundColor(0) and the "android_id" key move to named constants. In APS_ImageEditingMain, setVisibility(0/8) and setProgressStyle(0) do the same, and the WrongConstant suppressions on openDetail and FilterList are dropped. A test should confirm the frame grid still inflates frame_item, and that recycled views only have their image replaced.